The chat message model uses names that say the opposite of what they mean. The flag called "from user" is set on messages the assistant sends, and the messages treated as "pending" are really the user's own messages. Anyone reading the message or adapter code gets the roles backwards. I want names and comments that say plainly who wrote each message, with no change in how messages behave or display.

Today `ChatMessage` keeps a `fromUser` flag, and `isPending()` returns true when that flag is false and the message is neither answered nor solved. `getViewType()` checks answered (4), then solved (5), then pending (3), then options shown (2), and otherwise returns 1. In practice `fromUser` is true for the assistant's messages and "pending" ones are what the user typed, so the comment on `getViewType()` and the comments in `MessageAdapter` (in `addMessage` and the avatar logic) describe the roles backwards. I rename instead of flipping the stored value. If I inverted the boolean, every constructor call would have to pass the opposite value, and one missed call would silently swap layouts. Renaming the field, its getter and the constructor parameter to `fromAssistant` keeps the constructor signature the same, so a caller passing true still means the same message. `isPending()` becomes `isUserMessage()` with an identical condition.

One edge case: `isUserMessage()` still returns false for answered or solved messages, so the name is a little broader than what it checks. I keep the condition exactly as it is and do not widen it. `MessageAdapter` needs the new getter names, and its comments and the `getViewType()` doc need rewording. Any other callers of `isFromUser` or `isPending` still need a look. A test should pin that every combination of the assistant, answered, solved and options flags gives the same view type as before, and that avatar visibility is unchanged.